On the committer-and-share screen, every comment in an action's detail is shown with the same layout, whatever its attachment. Comments should be displayed according to their attachment type, so each kind of comment appears in its matching view instead of one generic layout.

Right now the loop over detail.getCList() wraps every ActionCommentBean in a MultipleItem with item type 7 and span 4, then adds it to committerAdapter. The bean already carries getAttachmentType(), but nothing reads it, so the adapter renders every comment as type 7. I plan to switch on the attachment type string: "0" maps to type 1, "1" keeps type 7, and "2" maps to type 6. The span stays 4. These are probably the adapter's existing view types for each kind of comment, but I still need to check that the adapter really declares layouts for 1 and 6.

Edge cases: a null attachment type, or a value other than the three known ones, leaves the item null. I skip it rather than fall back to type 7, so that unknown data never reaches a layout that is wrong for it. The downside is that such comments vanish from the list, which is worth confirming is acceptable. A test should check that comments with types 0, 1 and 2 produce item types 1, 7 and 6. It should also check that null or unknown types add nothing, and that the load-more branch for an empty list still behaves as before.